When a user confirms a selection in the labels dialog, the fixed label slots passed to the callback can still hold labels from an earlier, larger selection. The callback should see only the labels just chosen, with any unused slots empty, so stale labels don't leak into the result.

Right now the code builds `list` from the selected entries of `strCar` and copies at most `xz.length` of them into the `xz` array. It never clears the array first. `xz` is probably a field that lives as long as the view, so it keeps its contents between confirmations. If a user picks three labels and later picks one, slots beyond the first still hold the old second and third labels, and the callback treats them as part of the new selection.

The simplest fix is to empty the whole array with `Arrays.fill(xz, null)` just before the copy loop. This keeps the same array instance, so anything holding a reference to it still sees the update. I considered allocating a new array instead, but that could break such references. Nulling the slots fits the existing contract, under which labels past the cap only appear in the JSON. I'll update the comment and add the import.

A test should pick several labels, then fewer, and check that the trailing slots are null.